The time-set callback in CouponMakerActivity's time picker takes its hour and minute as p1 and p2. That makes the zero-padding into the "HH:MM:00" string hard to read and easy to get wrong. The parameters should have meaningful names, and the behaviour must stay exactly the same.

In CouponMakerActivity, the TimePickerDialog.OnTimeSetListener lambda ignores the view and receives the hour and minute as p1 and p2. Those values turn into strings h and m, each prefixed with "0" when below 10. They are then formatted as "%s:%s:00". With the generic names, a reader has to remember the listener's argument order to know which one is the hour. That matters because each padding check has to test the same value it pads. Renaming them to pickedHour and pickedMinute makes that pairing obvious at a glance.

I'm keeping this a pure rename. I won't switch to a "%02d" format or restructure the padding, so the output string and the comment about "09:05:00" still hold unchanged. The same cleanup goes to other listeners with p0-style parameters across the project, such as CountDownTimer.onTick, afterTextChanged and onItemSelected. There is no new behaviour to test, but a check that 9 and 5 produce "09:05:00" would confirm nothing shifted.